The Settings screen does not show its own content. It hands off to a generic holder looked up by class name, so the settings are not laid out the way the app needs. The screen should list the quick bet settings, the odds-change behaviour, the odds format, the push toggles, the extras, the support links and the version, each under its caption, in one scrolling page. This matters because a user should be able to pick an odds format such as fractional and then see that format on the line.

Right now SettingsScreen wraps a single call inside TabScaffold. That call asks a generic content holder to render "app.sync.ScreenComposable" with index 7, which its comment describes as three setting columns. None of the individual groups are composed here, so I can't control their order or captions. I also can't easily check that a choice like the odds format is the one the line then uses.

I'll build the page directly: a Column that fills the size, scrolls vertically and has 16.dp horizontal padding. Each group gets its caption from SettingsLabels, and its cells come from SettingsCellContent for a given kind: 22 for bet settings, 23 for odds changes, 24 for odds format, 25 for notifications, 28 for support and 26 for version. The version group goes last even though its kind number is lower. The extras caption is followed by ExtraSections.ExtraSection. A 24.dp spacer closes the page. Six of the groups repeat the same caption-then-cell-group pattern, so I'll put that in a small private helper rather than repeat it. The helper wraps the cells in CouponUtils.LsCellGroup. The composer wrapping it uses (K.p_2.of on currentComposer, S.f_2.b with a fixed key) and the trailing 48 and 1 arguments have unclear meaning. I'll keep them as the other call sites use them, and I need to import currentComposer.

A test should open Settings from the menu's Other section and wait for "ODDS FORMAT". It should pick "Fractional (11/10)", go back and open a football league on the line. It should then check that the 1X2 shows as 11/10, 11/5 and 5/2 and that 2.10 no longer appears.